The feature-list fragment for foreign hotels builds two list headers, "select all" and "clear", from resource references that do not fit what each call expects. A layout is looked up as an array, header texts as dimensions, and the emphasis colour as an xml resource. The fragment should reliably inflate its header layout, show the right header texts and give the clear header the emphasis colour, so the screen builds and renders correctly.

In onCreateView the fragment inflates both header TextViews from R.array.foreign_hotel_feature_header_layout. It sets their text from R.dimen.foreign_hotel_feature_none and R.dimen.foreign_hotel_feature_limit, and colours the clear header with R.xml.emphasis_text. Those type classes don't match the calls (inflate, setText, getColor). I'm unclear on why the names are filed that way, and they probably don't resolve to the resources the calls need. The obvious fix would be to move them to R.layout, R.string and R.color names. That only works if resources with those exact names exist, and I'd have to confirm that first. The sibling screens I'm fixing at the same time (LoginActivity, PhotoGalleryActivity, ForeignOtherConditionActivity, EncourageRegistrationActivity) use integer resource IDs at the same kind of call sites. LoginActivity passes 2131361934 for the emphasis colour. I'll use integer IDs here too, which keeps these screens consistent.

Once these lines are fixed, the net.brisavik.android.R import probably has no other use in this file, since the list lookup uses android.R.id.list. I still need to check the rest of the file before dropping the import. The risk with integers is that they depend on the build. Each value has to map to the header layout, the two strings and the emphasis colour in the current resource table. A test should inflate the fragment and check that both headers appear with their expected texts, and that the clear header's text colour equals the emphasis colour.